When a tab is removed from the main pager, the remaining pages are not all rebuilt at their new positions. Stale pages can stay in the wrong slots, so the tabs show the wrong content after the removal. After any add or remove, every kept page should end up at its correct place.

Right now the add and remove methods set isChanged, change mList and call notifyDataSetChanged. getItemPosition then returns POSITION_NONE only for the first page the pager asks about, because it clears the flag on that first call. Every later page in the same pass gets POSITION_UNCHANGED. So after removing item 0, the pager probably keeps the other live fragments where they were instead of moving them. The intent is that the whole change pass counts as changed, and that intent is lost.

I'll stop clearing the flag inside getItemPosition and clear it in each mutator after notifyDataSetChanged returns. That way every page checked during the notify call reports POSITION_NONE, and later queries report POSITION_UNCHANGED. This assumes the pager queries positions synchronously inside notifyDataSetChanged, which I believe it does. A test should remove the first of three tabs, let the pager settle, and check three things: two children remain, both kept fragments are still added, and the second fragment's view is left of the third's.